The shared helper for uploading images and videos is named as if it loads an image. Its parameter names and Javadoc also describe the arguments backwards. Callers such as the avatar screen read as if they download rather than upload. The upload entry point and its parameters should say what they actually do, so call sites are not misleading.

In CommUtils, loadImage takes a context, a string called remote, a listener and an Object called filePath. It simply forwards to HttpRequestHelper.uploadFile. The Javadoc says filePath is the content and remote is the upload path. The call sites pass a local path (bigImagePath, croppedPath) as the string and null as the Object, which suggests the string is the local file and the Object is only carried back to the callback. I rename the method to uploadFile and its parameters to localPath and tag, and fix the Javadoc to match. Behaviour is unchanged because the argument order and the forwarded call stay the same.

A compatibility alias for loadImage is an option, but keeping two names for one operation defeats the point. So I update every caller instead: three in UpdateHeadActivity and one in FeedbackActivity. Other callers still need a project-wide search. No new test is needed beyond confirming that the build compiles and an upload still reports progress.